In MotionTrackingBuffer, the two helpers that build placeholder RawMotionTracking flatbuffers name a local builder `mBuilder`. That is the prefix the code uses for member fields, so a reader can mistake a plain local for class state. The empty-record helper also stores its result in a variable only to return it on the next line. Related readers elsewhere in the codebase use a vague `tmp` for their reused flatbuffer table. The code should read clearly and follow the naming convention, with no change at all in the bytes these helpers produce or how callers use them.

createEmptyMotionTracking and createMaxMotionTracking each make a fresh FlatBufferBuilder and then start, fill, end and finish a RawMotionTracking table. The empty one adds only a timestamp of 0L and returns sizedByteArray(), which copies just the finished bytes. The max one writes identity Vector3 and Quaternion values for position, orientation and the four velocity and acceleration fields. It then sets a nonzero timestamp of 123L and returns dataBuffer(). Both hold the builder in a local called `mBuilder`. The `m` prefix is the member-field marker used in this project (mWriterType, mStopped, mReader), so the name wrongly suggests the builder outlives the call. The empty helper also assigns `flatBufferBytes` only to return it.

The fix is a pure rename: `mBuilder` becomes `builder` in both functions, and the empty helper returns builder.sizedByteArray() directly. I could hoist a shared builder into a field, but a fresh builder per call is simpler and avoids leftover state. Folding the two helpers into one parametrised builder is also possible, but they differ in which fields they add and in what they return, a byte array versus a ByteBuffer, so merging them would blur things. The order of the add calls, the 0L and 123L timestamps and the return types stay exactly as they are. The 123L value matters because FlatBuffers drops a field whose value equals its default, and that would understate the maximum size. Both existing comments stay in place.

The same clarity problem shows up in the readers. MotionTrackingData.convertTo and XrFacialTrackingData name their reused table `tmp`. I will rename these to `rawMotionTracking` and `rawFacialTracking`, keeping the getRootAs…/convertTo logic inside tryReadLastUntil unchanged.

Since nothing should change behaviour, tests only need to confirm that. createEmptyMotionTracking should still produce bytes that decode to a RawMotionTracking with timestamp 0. The buffer from createMaxMotionTracking should still decode with every vector field present and timestamp 123, and its size should be no smaller than before. An existing round-trip test through the ring buffer reader, if there is one, should keep passing as it is.